The main screen's bottom tab bar has only home, category, short videos, rankings and mine. The topics page (专题) and the radar scan page (雷达) exist but cannot be reached from it. Add both as tabs after mine. Tapping 专题 should load and list the topics, and tapping one should open its detail page. Tapping 雷达 should show the scan screen, where a scan can be started and runs to completion.

In MainActivity the tab list is built from TabLayout.TabItem entries. Each entry gets a selector drawable, a string label, the shared colour selector, a fragment class and an index. The list runs 2 for SmallVideoListFragment, 3 for RankNumberNewFragment and 4 for MineFragment, then goes to setTabs and setCurrentTab with the "id" extra. I am adding two entries at the end, SpecialFragment at 5 and RadarFragment at 6, plus their imports and the selector_tab_special/selector_tab_radar drawables and main_tab_special/main_tab_radar strings. Those drawables and strings still need to exist in resources. Appending keeps the existing indices, so callers that pass "id" for the old tabs still land where they did.

The catch is SpecialFragment. It loads lazily and only fetches once both its view is prepared and it is visible. As a main tab no pager calls setUserVisibleHint, so it would never load. It now implements TabFragment, and its getFragment sets the visible hint to true before returning itself. The tab bar asks for the fragment through that method when showing it, so marking it visible there is the natural hook. I prefer this to changing the fragment's lazy logic, since that logic should keep working when the fragment sits in a pager. RadarFragment probably needs the same TabFragment contract. I should check that, along with the tag the tab bar registers it under.

Tests should tap 专题 and check that the topic names show, that ranking content does not, and that tapping a topic opens SpecialDetailNewActivity. For 雷达, grant location and press the scan switch. The scanning text should appear, and after the scan period the idle "点击扫描" text should return.